The badge feed item binding matches its variable and property-change ids against bare integers: 11 for the social feed item and 0 for "whole value changed". The other binding classes do the same with 23 for their view model. These numbers only line up with the ids the data-binding BR class currently assigns. When a variable is added or renamed and the ids shift, setVariable quietly returns false and LiveData changes stop marking the binding dirty, so badges, claps, likes, comments and bookmarks stop refreshing. The ids should always follow the project's BR definitions.

Right now setVariable in ItemFeedBadgeBindingImpl accepts the feed item only when the id is literally 11, and then calls setSocialFeedItem. The setter notifies with notifyPropertyChanged(11). Each of the six onChangeSocialFeedItem… handlers (cheers icon, number of claps, isLiked, time, number of comments, bookmarked) sets its dirty bit, 0x1L through 0x20L, only when fieldId is 0. In every other case it returns false. The literal values are an assumption about what the generated BR class holds at the moment. Nothing in this class ties them to it.

That is the root of the fragility. BR ids are assigned from the sorted set of variable and bindable names across the module and its dependencies. Adding one name anywhere can move every id after it. When that happens, the caller's id for the feed item no longer equals 11. setVariable then falls through to its not-handled branch, and the item never reaches the binding. The same class of break affects the view-model bindings that compare against 23. Field id 0 is less likely to move, but it is still a hardcoded copy of BR._all.

I want to reference the constants from com.ellavia.domain.BR directly. For the feed item that is BR.item, and for the whole-value check it is BR._all. These are compile-time ints, so the comparisons and notifyPropertyChanged calls keep the same shape and cost. I considered keeping local named constants in each binding class. That would just move the hardcoded number somewhere else and still drift. Reading from BR is the only way the value tracks regeneration. One thing needs a look: the nearby comment still says "Id 11 is the socialFeedItem variable". The constant I am switching to is named item, so I should check that the layout variable and whatever passes the item to setVariable both use BR.item. If they do not, the item will still not bind. The comment should be reworded so it no longer states a number.

Several other bindings need the identical treatment: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. They switch 23 to BR.viewModel and fieldId 0 to BR._all. Some of them store mVm directly instead of calling a setter, and that behaviour stays as it is. Any further binding impl using bare ids should be found and converted as well, or the problem simply survives there. Comments in those files that cite "id 23" will also be stale afterwards.

A test should check three things. First, setVariable(BR.item, someItem) returns true and triggers a rebind. Second, an unrelated BR id returns false. Third, posting to each of the six MutableLiveData fields with fieldId BR._all marks the matching dirty bit, while any other fieldId returns false. The same pattern applies to each viewModel binding. Ideally the test uses the BR constants rather than numbers, so it keeps holding when the ids are renumbered.